The update dialog's title lambda reads its state from a generic item-info type and formats its count, so the title does not show the real latest version. It should take the update feed's answer instead and show the version code in the title. That way the dialog tells users which version is on offer.

TitleLambda holds its state as a t2.ItemInfo. In the branch that draws the title text, it passes this.state.count into StringResources.getString for resource 2131427352. That state is unrelated to updates. UpdateChecker.fetchUpdateInfo now returns a typed result, UpdateInfo, which carries versionCode, name, the three links, release notes and publish date. The lambda should be typed to that and format versionCode. I change the import, the field type and the constructor parameter to UpdateInfo, and I keep the parameter order (info, kind) so existing call sites only need the new argument type.

UpdateInfo exposes versionCode as a @JvmField Int, so from Java it reads as a plain field, just as count was. I leave the skipping and skipToGroupEnd logic and the TextDisplay.Text call as they are. Whoever builds TitleLambda probably needs a look, to make sure they pass the fetched UpdateInfo and not an ItemInfo. Any other branch that reads this.state needs checking too. A test should pin down that the title string uses the fetched versionCode.